Recording on a tall screen can produce a video size larger than the encoder supports. A 1440×3200 screen with a 1088×1920 maximum comes out as 1088×2417, so the height exceeds its limit. Scale so both sides fit within the encoder maximum, keeping the aspect ratio.

Right now the size code takes the short side as width and the long side as height. It checks the width against maxSize first. If the width is over its limit, it clamps the width and derives the height from the aspect ratio, and it never looks at the height again. The else branch that clamps the height only runs when the width was within its limit. For 1440×3200 against 1088×1920, the width branch wins and gives a height of about 2417, which is over 1920.

The fix is to let the side that overshoots its limit by the larger ratio decide the clamp. I compare sWidth/maxW with sHeight/maxH by cross-multiplying in long, which avoids float division and overflow. When maxSize.getHeight() is 0 there is no height limit, so the width branch should still apply. If the height side overshoots more, control falls through to the existing height branch, which already rescales the width. A test should pin down that 1440×3200 with max 1088×1920 gives 864×1920. It should also cover a width-dominant case and the zero-height-limit case.